This class queues user-story deletions through WorkManager, but it refers to the work input type and a context helper by unclear names that match no documented API. That makes it hard to read and to check. It should use the standard AndroidX classes, and deletions must keep queuing exactly as they do now.

When a story is deleted, CallbackDispatcher puts "story_id" into a HashMap and wraps the map in androidx.work.b_2. It then calls the static b_2.h on the result and passes it to ConnectedWorker.enqueueAppend with DeleteUserStoryWorker and the "queue_user_story" queue. The file also imports ContextCompat from a package named compat. These names say nothing about what they do. Sibling code such as FeatureFlags, TakeoverBannerUtils, AdventureManager and CartFetchCallback is moving to androidx.work.Data and Data.toByteArrayInternal at the same time. If this file keeps the old names, it probably stops compiling against ConnectedWorker's new signatures.

I am changing only the names, not the behaviour. Data is still built from the same map, the same static validation step still runs on it, and it still goes to the same append queue, so deletions run in the order they were requested. Switching the import to androidx.core.content.ContextCompat means I still need to check every ContextCompat call in this file against the AndroidX signatures. A test should confirm that DeleteUserStoryWorker receives "story_id" as a long, and that repeated deletions stay on the single appended "queue_user_story" chain.